In the feedback screen, the choice of which image permission to request depends on a bare API level number (33). Like other magic numbers across the activities, it hides its meaning. It should read as the named Android version, so the Android 13 cutoff is plain and behaviour stays the same.

Today imagePermission in FeedBackActivityk picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The comment above explains that from Android 13 on, READ_EXTERNAL_STORAGE is never granted. The logic is right, but the 33 gives no link to that Android 13 note. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison stays greater-or-equal, so the boundary doesn't move. Devices on API 33 still get READ_MEDIA_IMAGES, and those on 32 still get READ_EXTERNAL_STORAGE.

I'm making the same kind of cleanup in other activities: android.R.id.home, RESULT_OK, the Intent FLAG_ACTIVITY constants, and the NativeAdOptions constants. Those are separate edits. A test should check the chosen permission at SDK 32 and SDK 33, for example with Robolectric config, so the cutoff is pinned. I don't need to change the permission request flow itself.